One test in the event suite walks through magazines, news comments, the local "video" column, commenting on a video and the radio list, all in a single method. When any step breaks, the whole thing fails under one vague name and the later features go unchecked. I want each feature checked on its own, with its own name, so a failure points straight at the broken screen. Each check must also stand up by itself, including being logged in where posting a comment needs it.

Right now `magazinesNewsCommentsAndRadio` opens `MagazineOnlineActivity`, posts and checks news comments, then moves on to `VedioOnlineActivity`, posts a comment from `VedioPlayActivity` with vedioId 3, and finally opens `BroadcastActivity`. Comments inside the method mark where one feature stops and the next starts. I plan to turn those boundaries into separate test methods. The magazine and news-comment part keeps its own method under a narrower name. The video column and video-play comment become one test, since the play page belongs to that column. The radio list gets a third test.

The main risk is state that each later section quietly gets from an earlier one. The video comment post probably depends on a user who was logged in earlier in the combined method, and it expects the toast "评论成功" and a row in `news_comments` for newsId 3. In its own test nothing has logged in first, so I call `login(2)` before starting `VedioPlayActivity`. I still need to check whether the radio section needs a login too, and whether the counts the video and radio lists wait for come from seed data rather than from anything the magazine section inserts. The split only works if `AppTestBase` probably gives each test a fresh database.

After the split, each test should pin down the same things as before, now on its own. The magazine test checks that two news comments exist for newsId 1. The video test checks that its lists show two items and then one "停水通知", and that the posted text lands in `news_comments`. The radio test checks that its list fills with two entries. I also need to check whether any other test calls or refers to the old method name.